The wallpaper apply and share click handlers check and request storage write permission through a project-local `compat.Permissions` helper, not the standard AndroidX permission APIs. That helper should stop being a dependency so permission handling follows the supported library behaviour everywhere. The request code and flow should stay as they are.

Today `ApplyClickListener` calls `Permissions.check(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If permission is missing, it calls `Permissions.request(activity, permissions, 7)` for WRITE_EXTERNAL_STORAGE. `WallpaperActionListener` does the same through fully qualified `compat.Permissions` calls. The check and request have direct AndroidX equivalents with the same argument shapes: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'd rather use those than keep wrapping them locally. The request code 7, the application context passed to the check, and the branching all stay the same. Only the imports and the two calls change.

Both listeners need to move together. Then I still need to check whether anything else refers to `compat.Permissions` before the helper can go. The result handler for request code 7 is probably in the activity and should still work, but I'll confirm it. A test should pin that a denied permission triggers a request with code 7 and that a granted one goes straight to the apply path.